The banner class's `_initialize` takes its height argument under the misspelled name `_palura`. It should read `_paltura`, matching the `_palturabanner` field it fills and the other Portuguese size names. The typo makes the signature confusing for anyone reading or calling it.

Right now `_initialize` receives left, top, width and height as strings. It stores them in `_pleftbanner`, `_ptopbanner`, `_plargurabanner` and `_palturabanner`, keeps the activity, and calls `_carregarbanner()`. The height parameter is spelled `_palura`, which drops the "t" of "altura". Behaviour is correct, because the body assigns that same parameter to `_palturabanner`. Only the name is wrong. The same kind of slip appears elsewhere, in `_alturabaseiguralargura` in `_scaletosize` and in `_contadorcliqueshabiltiacompra`, so I am tidying these names together.

I rename the parameter and its one use inside the method. Java passes arguments by position, so callers are unaffected and no other file needs to change for this one. A test only has to confirm that the fourth string ends up in `_palturabanner` and that the banner still loads with that height.